UpiPayment exposes a public `self` field that just points back at the component. The payment callback calls events through `payment.self` instead of on the payment object directly. This adds a confusing public member and needless indirection. The component should expose no such field while callbacks keep working.

Right now UpiPayment declares `public UpiPayment self = this;`. In requestPayment it builds a PaymentResultListener and a PaymentCallback with `UpiPayment.this`, which is the same object as plain `this` here because there is no inner class. PaymentCallback keeps that reference in `payment` and then calls `payment.self.onPaymentCanceled()` and `payment.self.onPaymentSuccessful(...)`. So `self` only ever equals `payment`. It adds nothing, and it leaves a public mutable field that outside code could reassign, which would send events to another object. I drop the field and call the event methods on `payment` directly.

Since `self` is public, anything else that reads it breaks once it is gone. PaymentCallback is the usage I'm updating now. PaymentResultListener also gets the component passed in, and it probably needs a check for `.self` too, along with any other references in the project. I also switch `UpiPayment.this` to `this` for consistency; that changes nothing. A test should check that the cancelled and success callbacks still fire onPaymentCanceled and onPaymentSuccessful on the same UpiPayment instance that started the request, with payee name, description and amount passed through unchanged.